The wallpaper tint code fails to get the current Muzei artwork because it calls the Muzei API through unclear, meaningless identifiers. When Muzei is the live wallpaper, tinting should again use the artwork bitmap that Muzei is currently showing.

In WallpaperTint, when the live wallpaper's package is net.nurik.roman.muzei, the code tries to fetch a bitmap inside a try block that swallows any Throwable. The import and the call go through an oddly named class and method, ilLEK7RroVtYoVzcs.BZScsy15hxPIHfV1S, and those names are unclear. They probably don't resolve against the Muzei API library at all. If they fail to compile or throw at runtime, the catch leaves bitmap null, and the Muzei artwork never contributes to the tint. The fix is to use the documented entry point, MuzeiContract.Artwork.getCurrentArtworkBitmap(context), and import MuzeiContract.

The try/catch stays as it is, because Muzei may not be installed, may deny access, or may have no artwork yet. In each of those cases the bitmap stays null and the existing null handling applies. I still need to check that the muzei-api dependency version in the build declares MuzeiContract.Artwork. Nothing else in this file needs to change. A useful test uses a Muzei wallpaper and checks that a non-null bitmap feeds the tint, and also checks that an exception leaves the tint path working.